The chapter state updater has two problems. First, when a new media item is opened, its details and chapter list load through hand-built coroutine block objects, `DetailsLoader` and `LibraryActionLambda`. Those objects are hard to read, and the second one depends on an opaque numeric selector. The loads should call the view model's own loading operations directly, with the same ordering as today.

Second, the three lazy-list sections build their item keys from `ActionHandler` instances. These are not accepted as the key parameter of `items` without a cast, so the file does not compile cleanly. It should compile and behave as before.

At the moment, after the state is updated with the target media, the code launches two coroutines on `viewModel.viewModelScope`. One is a `DetailsLoader(detailsId, viewModel, null)` block and the other is a `LibraryActionLambda(viewModel, actionId, null, 1)` block. The trailing `1` acts as a hidden switch that picks which library action runs, and it means nothing to a reader. The comment says both loads start only after the state holds the new media, and that they still run when `chapter` is null. I need to keep both of those properties.

I plan to replace the two block objects with plain lambdas that call `viewModel.loadMediaDetails(detailsId)` and `viewModel.loadMediaChapters(actionId)`. Launching ordinary lambdas in the same scope, at the same point, keeps the ordering relative to the state update and keeps the behaviour independent of the null-chapter branch. I still need to confirm that `loadMediaChapters` is what selector `1` actually dispatched to in `LibraryActionLambda`, and that both methods are suspend or otherwise callable from a coroutine. Once nothing in this file refers to the two block classes, their imports go. Whether other code uses those classes needs checking before anyone deletes them.

The list-building code passes `keyFactory`, an `ActionHandler`, as the key argument to `builder.items` in three places. The first is the row section built from `list`, the second is the unpending section, and the third is the read list. `items` expects a `((Int) -> Any)?`, and `ActionHandler` apparently does not type-check as that. I will cast it to `(Int) -> Any` at each call site. That is the smallest fix, because the other uses of `ActionHandler` in the file stay as they are. Retyping `ActionHandler` itself would reach further than this file. The cast only holds if `ActionHandler` really implements a one-argument function returning a non-null key, and I should check that so the cast cannot fail at runtime.

A test should open a media item with a chapter and without one. In both cases it should check that details and chapters load for the target media's id after the state already contains that media. It should also check that the pending filter and the keys of the three list sections are unchanged.